The exam strategy page for a test such as TOEFL needs to work against the app's backend end to end, and today there is no automated check that it does. Opening it for an exam type should show that exam's notice text. Tapping collect should save a bookmark of the notice for the signed-in user. Tapping the strategy entry should open a list of strategy posts for that exam type only, so IELTS posts do not mix into TOEFL. This matters because it is a core study flow, and a failure in it would otherwise go unnoticed.

The Toefl fragment reads its arguments, "num" and "examType", and should fetch the exam notice, render its HTML content into the R.id.context view, and offer collect and strategy actions. I have not yet confirmed that each step goes through the same backend calls the other community screens use. The strategy list, shown in StrategyList's R.id.strategy_list, should show only posts for the chosen exam type. Other community screens are already covered by tests in LearnJobsTest, but this one is not. I probably need to adjust the fragment and the list so they issue the requests the fake server understands, and that wiring still needs a look.

Rather than testing the fragment in isolation with mocks, I follow the pattern already in this file. The server seeds a "trade/eduexamnotice" record. ForumRoutes installs the forum endpoints and a poster, Bob. The fragment runs inside a plain AppCompatActivity through commitNow. This exercises the real request and parsing code, which is where breakage is likely. The notice is seeded with isCollect false and an empty collectId, so the collect button starts in the uncollected state, and tapping it must create a record rather than remove one.

To check the collect, I query the server directly through RestBackend.post on "eduUser/eduuserccollect/queryList" with collectId "n1" and accountId "7", and wait for exactly one entry. Checking stored state is stronger than checking an icon change. The accountId "7" assumes the signed-in test user set up elsewhere in the test class, which I should confirm.

For the list, I seed two type-5 strategy posts, one with examtype "1" and one with examtype "2". The test clicks R.id.strategy, captures the next started intent with shadowOf, and builds StrategyList from it. That proves the exam type travels through the intent. Waiting for an adapter count of exactly 1 and finding the "Reading section plan" row pins the filtering, so an unfiltered query that returns both posts fails. I wrap the server query's checked exception in an AssertionError so that a failure surfaces inside await.